The test comments in the video workout tests, and in other test classes such as the home tests, tag each scenario with job numbers like "Job 61", "Job 59", "Job 60" or "Jobs 11–16 and 70". Those numbers point to a numbering that means nothing to someone reading the code, and they will go stale as the tests are reorganised. The comments should keep describing what each test exercises, such as the catalogue sync, browsing and filtering, the club videos' pro gate and play logging, but without the job references. The tests' behaviour should stay exactly as it is.

In VideoWorkoutJobsTest the class KDoc opens with "Job 61:" and cross-references "(job 59)" and "(job 60)". An inline comment in the overview flow starts with "Job 59:". The KDocs on clubVideosAndTheirProGate and playingAVideoWorkout begin with "Job 59 for…" and "Job 60:". HomeJobsTest has the same pattern with "Jobs 11–16 and 70:". The prose after each tag already says what the test covers, so the numbers add an opaque index and nothing more.

I plan to strip only the job references and leave the rest of each sentence standing. Each sentence starts with a capital letter once its tag is gone, and the parenthesised cross-references are dropped from the class KDoc. I am not renaming the classes, even though "Jobs" is in their names. A rename would touch test reports and maybe other references, and it is a separate decision. The goal here is only that the comments stop leaning on the numbering.

Several test files carry these tags, so I need to search the whole test source for "Job " and "Jobs " and clean every instance the same way. I should not change any assertion, wait condition or helper call. A wording pass must not alter behaviour, so the existing tests are the check. They should compile and pass unchanged, and no new test is needed.